The enemy classes in the enemies2 package, BouncingEnemy among them, still take and build positions, velocities and fixture settings with the project's own Vec2 and FixtureSpec types, while they already use libGDX directly for BodyDef and PolygonShape. Callers and helpers therefore get a mix of vector and fixture types. I want BouncingEnemy and its sibling enemies to use the standard libGDX vector and fixture-definition types throughout. Bounce behaviour, launch angles and parsed speeds must stay exactly as they are today.

BouncingEnemy mixes two families of types. It imports BodyDef and PolygonShape from libGDX's box2d package, but its constructor takes a math.Vec2 position. applyVelocity takes and builds Vec2 values, the bounce kick builds a Vec2 from getVelocity(), the parse method hands a Vec2 to setVelocity, and the fixture is described with physics.FixtureSpec. The sibling classes SpinningEnemy, RotatingEnemy, BulletTurret and AimingTurret follow the same pattern. AimingTurret also uses math.MathUtil, and BulletTurret uses a math.Vec3 for its effect spawn. These types should be libGDX types, so values can pass between the enemies, EnemyBullet and the physics layer without converting from one type family to the other.

The fix is to swap the imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d.FixtureDef and rename each use. I could keep Vec2 at the edges and convert where the body is touched, but that leaves the mixed state in place. The code already reads .x and .y and sets fixDef.filter.categoryBits, and Vector2 and FixtureDef have the same field names, so a direct swap fits. The same edit goes into every sibling enemy so that EnemyBullet's constructor can take one position type. EnemyBullet, setVelocity/getVelocity, BodyFactory and the body's b(...) method still need a look to make sure they accept Vector2 and FixtureDef. Those signatures probably have to move in the same change.

Behaviour has to stay the same. applyVelocity still converts degrees with 0.017453292f, and when speed3 is not 1 it subtracts π inside the sine, which flips only the x sign. It scales the x and y components separately. The bounce kick still builds a new vector with half of the stored y velocity and never changes the stored velocity. Vector2 is mutable, so I must not introduce any in-place scl on getVelocity() there. The parse still uses the first ':' part of the fourth field for both components. An int widens to float in Vector2's constructor, so that works as before. The literal 16 assigned to a short categoryBits compiles as a constant.

A test should construct a BouncingEnemy from a parsed spec. It should check that both velocity components equal the integer before the first ':'. It should check that repeated bounces always kick with half the same configured y speed, and that bounceCount increments. It should check that applyVelocity at 45 degrees with equal speed components gives components of equal magnitude, with the x sign depending on speed3. It should also check that the fixture keeps category bits 16.